When two packs both ship a JSON file with non-ASCII text, such as a Russian lang file, the merged result can come out garbled. The merge reads and writes these files in the server's default encoding instead of UTF-8, so output depends on the host. Rebuilding the pack several times in one session (for example `rp reload` run repeatedly) should also keep working without leaking directory handles. A failed fallback copy should be reported instead of vanishing silently. The goal is correct UTF-8 merges on any platform and rebuilds that can be repeated.

`mergeJson` opens both files with a plain `FileReader` and writes the merged object back with a plain `FileWriter`. Neither is given a charset, so both use the JVM default. Resource-pack JSON is UTF-8. On a host whose default is something else, for example a Windows server with a legacy code page, the Cyrillic in a lang file is misread on parse. Gson then writes it back in that same wrong encoding. Files that are only copied through `Files.copy` are byte-exact and unaffected. So the damage shows up only where two packs overlap on a JSON path, which is exactly the lang-file case.

The direct fix is to pass `StandardCharsets.UTF_8` to both readers and the writer. `FileReader` and `FileWriter` have constructors that take a charset, so the surrounding structure can stay as it is. I could switch to `Files.newBufferedReader` or `Files.readString`. That would touch more lines for no functional gain, and the charset constructors keep the fallback path and the try-with-resources shape unchanged. These constructors need Java 11 or newer, which I should probably confirm the build targets, though `Map.of` in the tests suggests it does.

The second problem is in `mergeDirectories`. It calls `Files.walk(sourceDir.toPath()).forEach(...)` and never closes the stream. `Files.walk` holds open directory handles until the stream is closed. The builder runs once per reload, so repeated rebuilds leak handles. On Windows those handles can also block later deletion of the temp directory. I'll wrap the walk in a try-with-resources on a `Stream<Path>` and keep the per-file lambda body as it is. The builder's own `Files.walk` that feeds the zip writer has the same leak and needs the same treatment. Since builds share the temp directory and final.zip, making `buildPack` run one build at a time belongs with this work too.

The fallback in `mergeJson` currently does nothing when its own `Files.copy` fails: the catch is empty. That hides the case where the destination ends up neither merged nor replaced. I'll log it at severe level, using the same message text `mergeDirectories` already uses for copy failures. I'm deliberately not changing the merge semantics. Objects still deep-merge, any other pairing or a parse error still lets the source replace the destination, and the per-file catch in `mergeDirectories` still logs and continues.

Edge cases follow from this. A file that isn't valid UTF-8 will now hit the parse-failure branch or decode with replacement characters rather than silently picking up the platform's interpretation. I think that is acceptable, since packs are expected to be UTF-8. ASCII-only JSON behaves identically under either charset, so existing merges don't change.

The test should put a lang JSON with Cyrillic values, for example `k1` set to "привет", in a directory pack. A second pack, a zip, should carry the same path with a different Cyrillic key. The check is that the built archive's entry parses to an object holding both values exactly. The test should also run `rp reload` more than once and then check three things: every rebuild logs success, the sha1 in server.properties matches the current final.zip, and a plain overriding file like `t.png` still comes from the later pack. That catches handle leaks and any state left behind between builds.